When filtering NuGet v2 feed searches by target framework, a plain Silverlight 3 framework and the Silverlight 3 Windows Phone profile ("sl3-wp") are not reliably told apart when converted to short names. "sl3" should stay Silverlight ("sl30") and "sl3-wp" should be treated as Windows Phone ("wp00"), so framework matching does not mix the two.

The feed tests already check that Search honours targetFramework, with 'net45' matching Framework.Bound and 'netstandard2.0' matching nothing. Those comparisons depend on FrameworkNameUtils.convertToShortName producing a normalised short name, and the Silverlight aliases are the weak spot. "sl3-wp" is an alias whose profile part means Windows Phone, not a flavour of Silverlight. The converter probably either ignores the profile or resolves the alias by looking only at the "sl3" prefix, so the two frameworks end up too close together. I plan to fix this inside FrameworkNameUtils so the alias with the profile is recognised as a whole before falling back to the generic Silverlight handling. Patching individual search paths would spread the special case around.

The edge case runs both ways. Plain "sl3" must still expand to "sl30", with the version padded, and must not pick up the Windows Phone mapping. "sl3-wp" must come out as "wp00", not "sl30". The test will pin down both outputs next to the existing targetFramework search assertions. Other Silverlight aliases that carry a profile probably need a look too.